Every signed-in screen test class repeats the same setup and teardown for its user rig. Each one builds the rig, clears the session, and stops it afterwards. Several classes also keep private copies of the same small helpers. The lifecycle and these shared helpers should live in one place, so test classes only declare the rig and stop drifting apart.

Right now SignedInScreensTest, SignInTest and the other screen tests each hold a lateinit UserRig. Their @Before builds it and clears its session preferences with a synchronous commit, and their @After calls rig.stop(). The attendance and student tests also keep private copies of text(view, id), messageSheet and shownWhen. That duplication is the problem: a change to setup, such as what gets cleared, has to be made in every class. I'll make UserRig a JUnit rule. Its before step clears the session and its after step stops the server, so each class only declares it with @get:Rule val rig = UserRig(). I prefer that to a shared base class because the tests already pass the rig object around, and a rule keeps the ordering guaranteed.

UserRig then needs the rule hooks. It also gains messageSheet and shownWhen as members, plus a top-level text in the user package that callers import. Clearing must still happen before any test touches the session. The rig should probably only start its server as a rule step, not in its constructor, but that still needs a look. The existing tests, with their setup moved into the rule, are what pin this down.